The analyzer never closes the camera frames it receives. This happens both when there are no decoders and after decoding finishes. Unclosed ImageProxy frames likely stall the CameraX analysis pipeline, so the analyzer stops receiving new frames. Every frame should be released once it has been handled or dropped.

Right now `analyze` returns early when `decoders` is empty. Otherwise it launches a coroutine on `owner` that runs either `decodeParallel` or `decodeSequential`, depending on `mode`. Neither path closes the `ImageProxy`. As I understand CameraX, the analysis stream holds back new frames until the current one is closed. That would fit analysis freezing after the first frame or after a few frames. I still need to check whether the decode helpers close the image anywhere themselves; I assume they don't.

The close has to happen in two places. In the early-return branch I close the image before returning. Inside the coroutine I wrap the `when` in try/finally so the image is closed whether decoding succeeds, throws, or is cancelled along with the owner's scope. Closing at the end of `analyze` itself would be wrong, because the decode runs asynchronously and would then read a closed frame. Closing inside each decode function would mean duplicating the logic.

Tests should check three things. The image is closed exactly once in each mode. It is closed when the decoder list is empty. It is still closed when a decoder throws.